Our adapter delegates don't agree on an item type. Some take List<Row>, the consent sub-category one takes MutableList<Any>, and the bind and create hooks have inconsistent names. So a delegate written for one screen can't be registered alongside another's. I want every delegate, including the Dazn HTML scroller one, to work over a single shared list-item type and one consistent set of hook names.

HtmlScrollerDelegate currently extends AdapterDelegate<List<Row>>. It claims a position when the item is a DaznHtmlScrollerRow, and it binds by casting the holder to BindableViewHolder<Row> in onBindViewHolder. The delegates are moving to a common marker type, ViewMarker, and the base class's bind hook is becoming bindViewHolder. Because of that, this delegate stops compiling until it follows. The fix is mechanical. I swap the Row import for app.matchdetail.nav.ViewMarker, change the generic argument and parameter types, rename the override, and cast to BindableViewHolder<ViewMarker>. The is-DaznHtmlScrollerRow check stays as it is.

This only compiles if DaznHtmlScrollerRow implements ViewMarker. I still need to check that, and the same for the other row classes. The unchecked cast is safe only because the registry pairs holders with the delegate that created them. The same edit has to land in TableGroupDelegate, TitleDelegate, TeamTopPlayersHeaderDelegate and SubCategoryAdapter. A registry test should pin down two things: each item gets the view type of the delegate that accepts it, and an item that no delegate accepts fails fast.